UserinfoActivity has small clutter that makes it harder to read. A one-use temporary holds the title string. The photo-setting helper also re-looks up and shadows the photo view the activity already holds. The screen should work exactly as before with that noise gone, as part of a wider readability tidy-up across activities.

Right now the setup code in UserinfoActivity loads R.string.userinfo into a local named dat only to pass it straight to top_view_text.setText. In getImageToView, the code takes the bitmap from the intent extras. It then declares a local WebImageView named photo through findViewById(R.id.userinfo_photo) and sets the bitmap on it. That local shadows the photo field, which setup already binds to the same view id. Calling that lookup from inside getImageToView is probably meant to reach the activity, but the shadowing makes the intent unclear.

I'll inline the string into setText and drop the shadowing local so the field is used. That is the same view, provided setup has run before any image result arrives, and it seems to. Behaviour should not change. A quick check that a picked or cropped photo still shows in the userinfo photo view and the title still reads correctly covers it. The other activities get similar renames and inlining separately.